The ticket card still draws its status badge, its event date line and its QR-decode failure check through separate one-off helpers. The booking card, session check-in card and schedule screens now use the shared coaching caption pill, the common timestamp formatter and the standard Result failure check, so this card is the odd one out. Please bring it in line. The "Sudah check-in ✓" / "Terdaftar" badge, the date line and the blank-QR-on-failure behaviour should look and act the same as on the other cards.

Right now TicketCardContent does three things through its own helpers. It renders the check-in badge with CommonComponents.StatusBadge, picking background/onPrimary colours when checkedIn and textSecondary/secondary otherwise. It formats startsAt with EventDates.formatEventDate before adding venue and city. It treats a QR decode result as failed when it is an instance of f4.h_2. Similar cards have moved to coaching.SessionComposables.captionText, ProfileScreens.formatTimestamp and a kotlin.Result.Failure check, so this card should do the same. I keep every argument exactly as it is: the 0, 0 leading ints, the same colour pairs, composer and status string all go to captionText. formatTimestamp gets the same startsAt value. I could change the badge colours or wording while I'm here, but I won't, because the goal is to share the helpers and not to change how the card looks.

The Failure check matters most. The decode happens inside a try/catch, the failed branch goes into rememberedBitmap, and the comment says a failed decode must leave a null bitmap and show no QR instead of crashing. If the instanceof check doesn't match the type the catch branch really produces, the cast to Bitmap will throw. I still need to confirm that the catch branch returns a kotlin.Result.Failure-compatible value; BookingCard and ActionButtons2 rely on the same assumption. A test should check that a malformed QR payload produces a null bitmap, that a valid payload produces a bitmap, and that both badge states still show their text.